The H5 pages that the app opens in its web view, such as the chat and notice message lists, the regional and professional warning pages, the hidden-danger statistics, disaster, successful-hedging and privacy statement pages, always point at one fixed server address. A deployment that sets its own server through the sinfcloud.server setting still sends users to the old address. The web screen also only recognises pages on that address, so it cannot hide the title bar or show the right title for them. These pages should follow the configured server, and the web screen should still treat them correctly.

Today `initView` in `MyWebViewMainActivity` decides how to show the title bar by checking whether `webUrl` contains a full literal prefix, meaning scheme, host, port and path. The chat and notice message list and detail pages hide `rl_title`. The warning, statistics, disaster, hedging and privacy pages show it, and each sets its own `tv_title` text. The screens that open these pages use the same literal host when they build the URLs: `HiddenDangerFragment`, `EarlyWarningFragment`, `NewsFragment` and the `PRIVACY_URL` constant in `PrivacyUtils`. Because both sides carry the host as a constant, none of it follows the server setting.

The host has to come from the same source at both ends. If I only change the callers, the web screen stops matching as soon as a deployment sets a different server. The message pages would then keep a title bar they should hide, and the warning pages would lose their titles. So at the top of `initView` I build one `webServer` string: "http://" plus the configured server, read through `HttpConfigTag.server` with the old address as the default. Each branch then tests `webServer` plus the path. The callers build their URLs from the same call with the same default. When nothing is configured, every URL and every comparison comes out exactly as it does now.

There is a simpler option: match on the path alone. A later branch already works that way, `disasterDetail?tableName=geohazard`. I keep the host in the comparison because it stays as narrow as before. It still only reacts to pages served from the app's own server, not to any page that happens to have a similar path. The portal branch for `caiyunSinglePage` points at a different server, so it stays a literal.

Edge cases. I am assuming the setting holds only host and port. If a deployment writes a scheme or a trailing slash into it, the built URLs would have a doubled scheme or a double slash. Both ends would still agree with each other, but the page would be wrong. I need to look at what `server` returns before relying on that. I read the value once per `initView`, and the fragments read it when the user taps, while `PRIVACY_URL` reads it once when `PrivacyUtils` is first loaded. If the setting changes between the two, they could disagree; for the fragments that window is small, but `PRIVACY_URL` keeps its first value. The other files that build these URLs need the same change. After that, I should search the rest of the project for any remaining copies of the literal host, since some further pages may still hard-code it.

A test should check two things. With the setting unset, each fragment's URL and `PRIVACY_URL` stay unchanged. With a different server configured, the URLs are built on that server, and the web screen reacts to them: it hides the title for the chat and notice list, and it shows "区域预警", "专业预警", "隐患统计", "灾险情", "成功避险" and "隐私政策" for the matching pages.